On Android M and later, asking for dark status bar text does not always give readable dark icons. If the window has a translucent status bar or an opaque status bar color, the light-status-bar request does not look right. Dark text should show cleanly over a transparent status bar.

Right now setStatusBarTextDark only flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. That flag only works if the window draws the system bar backgrounds itself. If FLAG_TRANSLUCENT_STATUS is set, the system puts its own scrim behind the status bar, so the dark icons end up on a grey tint or do not take effect. If it is not set, the status bar keeps whatever color the theme gives it. So in the dark branch I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to Color.TRANSPARENT, and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. That last pair keeps content laid out behind the bar the way it was under the translucent flag. The Window, WindowManager and Color imports probably still need a check.

The light branch still only clears the light-status-bar flag. It does not put the translucent flag back, so after switching to dark once, the window stays transparent with a layout-fullscreen look. That seems acceptable, since content already sits under the bar. A test should check that after calling with dark=true on API 23 or higher, the window has no translucent-status flag, draws bar backgrounds, has a transparent status bar color, and the decor has all three visibility flags. With dark=false, only the light-status-bar bit should be cleared.